The test classes' doc comments and inline comments label the flows they cover with codes like J3, J4 and J8. These codes mean nothing to anyone reading the tests. The comments should describe each flow in plain words, so that readers do not need a lookup table to understand what is covered.

The class comment on RouteDetailTest reads "J3 route detail and J4 vehicles map". The comment before the prediction tap in the test ends with "(J4)". The other test classes follow the same pattern: MapsTest uses J5 and J7, StopDetailTest J6, HotstopTest J8, SavedItemsTest J9 and J10, WidgetTest J15, and AppServicesTest J12, J13, J17 and J18. The words next to each code already name the flow. The codes only point at an outside numbering that a reader may not have.

I am removing the codes rather than explaining them. A legend would still need maintaining and would go stale as flows change. I rewrite each sentence so it still reads naturally, for example "Route detail and the vehicles map". I also drop the trailing "(J4)" from the inline comment. This is a comment-only change, so test behaviour stays the same and there is nothing new to test. It is worth a quick search for any leftover J-codes elsewhere in the tests.